Parsing an Alipay mini-app share link in the bottom-sheet dialog is unreliable. When the network request fails or returns, the code dismisses the loading dialog, clears the appid and path fields and shows toasts directly from OkHttp's background thread. That can crash the app or leave the UI in a bad state. All UI updates from the parse result should happen on the main thread.

Today `AlipayMiniAppDialogFragment` enqueues an OkHttp call. Inside `onFailure` and `onResponse` it goes straight to `loading.dismiss()` and edits `addBinding` fields such as `appidEt`. OkHttp runs these callbacks on its own worker thread, and Android views must only be touched on the main thread, so this is the cause. `ParseShareUrlListener` has the same pattern and needs the same treatment. I'll keep each callback thin: it posts to the main thread through `BaseApplication.postMain`, and the existing bodies move unchanged into `failed` and `responded` methods. That keeps the logic and comments intact and avoids wrapping every view touch in its own post. I'm choosing this over `requireActivity().runOnUiThread`, because the fragment may be detached by the time the response arrives.

One edge case is that `responded` now reads the `Response` on the main thread. If it reads the body there, that is network I/O on the main thread, and that still needs a look. The fragment may also be gone before the posted work runs. A test should check that the loading dismissal and field clearing happen on the main looper for both the failure path and the unsuccessful-response path.